When a user enters a chat room and that entry earns no new draw chance, no draw is offered at all. A chance earned earlier but never drawn is then never offered, even though it is still pending. Entering the room should always offer the pending draw: the chance just earned if there is one, otherwise any earlier undrawn chance. Users should not lose chances just because a later room entry earned nothing.

Right now `inLog` sends the room-entry log and, on a successful reply with data, passes the returned recordId to `onChanceEarned`. That method returns early when the id is empty. Otherwise it sets the `recordId` field, stores the id in SP under "recordId", and calls `getPraiseInfo(id, false)`. So the only thing that triggers a draw offer on entry is a freshly earned chance. If the entry earns nothing, or the call returns a non-success code, the offer is skipped even when an earlier undrawn chance exists. I want `inLog` to handle the id itself. When the id is non-empty, it updates the field and SP. Either way, it then calls `getPraiseInfo(recordId, false)`. When the field is empty, "" asks the server for any pending draw. I need to check that the field starts as "" rather than null, or that `getPraiseInfo` copes with null.

`onChanceEarned` is still used by the other path, which reads recordId from a Map payload. There it should keep storing to SP and offering that draw. I am dropping its write to the `recordId` field so that the field is set only from room entry. I should look at how other readers of the field behave with this. I am also changing the raw `Map` cast there to `Map<?, ?>`, which is purely cosmetic. A test should pin down two cases for entering the room when the stub server returns no recordId: a draw offer is still requested, and when it does return one, that id reaches SP and the request.